When the new slider lock screen closes, its phone-call listener stays registered. A later incoming call, after the screen is gone, still reaches the dead screen and can crash or misbehave. The listener should stop when the lock screen is destroyed, and a test should cover this.

Today the test for the new slider opens NewSliderActivity, sends a ringing call, and only checks that the activity is finishing. The fragment, NewSliderActivityMain, registers its PhoneStateListener with TelephonyManager as a local variable. It never unregisters it, so the listener outlives the activity. When that stale listener sees a ringing call after the fragment is detached, it calls getActivity().finish(), and getActivity() is probably null by then. I am keeping the listener in a field and calling listen with LISTEN_NONE in onDestroy, which mirrors the setup instead of adding a guard inside the callback.

The test needs the ActivityController rather than just the activity, so it can drive pause, stop and destroy. After that it sends an idle call and then a ringing call, and those must go through without error. The slider's listener is a plain PhoneStateListener, not a StateListener, so the lockScreenListensForCalls helper probably does not apply to it. The test instead pins down that a later call after teardown does no harm.